The quiz screens that build expandable question lists each name the local variable holding a question's answer entry differently. One screen calls it `temp`, another `child14`, another `object`, another `food`. None of these names says what the variable is, and `food` and `child14` actively mislead anyone reading the code. The screens are near-copies of each other, so readers keep comparing them, and the mismatched names make that harder than it should be. The answer entry should carry the same clear name on every screen. Question text, answer text and list behaviour must stay exactly as they are.

In this activity, each branch of the `i` chain does the same work. It sets the host's name and its two text lines, gives the host a fresh `ArrayList<Child>`, then creates one `Child`. That `Child` gets `"" + i` as its name and a "सही उत्तर है : …" string as `setText1`, and is appended through `host.getChildren().add(...)`. The local holding that answer entry is called `temp` in every branch from `i == 1` to `i == 10`.

The name tells a reader nothing. The sibling screens use other equally unhelpful names: `child14` in Cel3, `object` in Cel25, `food` in Cel24. Anyone moving between these near-identical files has to re-learn which name means "the answer row" each time. I want all of them to use `child`. It matches the `Child` type and the `getChildren()` collection it goes into.

I could go further. The repeated four-line block could collapse into a helper that takes the answer text, or the whole if/else chain could become a table of question and answer data. Either would shrink the file a lot. But that is a structural change with its own risk, spread over many similar activities, and it is not what I am after here. A pure rename keeps each branch readable on its own. It leaves the Hindi strings exactly where they are, byte for byte. It also keeps the change easy to verify across every file it touches. Consolidation can come later, on top of a uniform vocabulary.

Scoping is the main thing to check. Each `Child child` is declared inside its own `if`/`else if` block, as `temp` was, so the same name in ten sibling blocks does not clash. I also need to confirm that nothing in the enclosing method already declares a local or parameter named `child`. Java would reject that as a redeclaration in an enclosing scope. The other screens name their group object `parent` or `host`, not `child`, which fits. In Cel25 the declarations are `final`, and that modifier should stay. Only the identifier changes, not the semantics. Every use within a branch must be renamed together: the declaration, `setName`, `setText1`, and the `add` call. A missed reference would fail to compile rather than misbehave silently, so the compiler is a good net.

The other activities in the set need the same treatment: Cel3, Cel24, Cel25 and probably the rest of the numbered Cel screens. Their local variable names should still get a look before I assume the same pattern. The string literals are untouched throughout. In Cel24 they are `\u` escapes, and I will not alter or reformat them. The adapter that reads `getChildren()` is unaffected, because it never sees local variable names.

For testing, the behaviour to pin down is that each group still has exactly one child. That child's name should equal the group's index as a string, and its first text line should be the same answer string as before. A simple check builds the group list for this activity, asserts ten groups in the order `i` produces them, and compares each child's `getText1()` with the expected answer. Running the same check against the sibling screens confirms the rename changed nothing observable. A successful build across all touched files is the other half of the confirmation.